In the pending-network-repairs list, approving a row and then acting on another row before the approval response comes back can mark the wrong row as status 6. The row marked in the list should always be the one whose approval was sent. An approval response that arrives after a pull-to-refresh should not touch the reloaded list either.

Today every row action in the adapter callback sets `po` to the tapped position. `ShenPiBaoxiuSuccess` then calls `daiShenHeJiaoshiAdapter.updateStatus(po, 6)`. The field's own comment warns that actions must not overlap, because `po` is shared with the other actions whose activity results also use it. If the user fires action 1 (`baoxiushenhe`) and then taps another action on a different row before the network reply, `po` now points at that other row, and it is the one shown as status 6. I could block the other actions while an approval is in flight, but that adds UI state and still leaves the refresh case open. It is simpler to remember the approval's own row in a separate field, `shenPiPo`. Only case 1 sets it, and `po` keeps serving activity results as before.

On success I update only if `shenPiPo >= 0`, then reset it to -1 so a duplicate or late callback has nothing to act on. `onRefresh` also resets it. After page 1 reloads, old positions no longer mean the same rows, so a late success should leave the list alone. Two approvals sent back to back still share the field, and only the latest is tracked. I accept that for now. A test should send an approval on row A, trigger another action on row B, deliver success, and assert that A, not B, gets status 6. A second test should refresh before the success arrives and assert no status change.